The constructor of UserViewModelProxy copies model.vipTimeResult and model.sessionResult into local variables that are never used. The VipTimeBean and ApiException imports exist only for those locals. This dead code adds noise and lint warnings, so it should go, with behaviour unchanged.

The UserViewModelProxy constructor wires its public MutableLiveData fields to the matching ones on the model. Two assignments differ from the rest. vipTimeResult and sessionResult are declared as local variables inside the constructor, so they go out of scope right away and nothing can observe them through the proxy. Those two locals are the only reason the file imports VipTimeBean and ApiException. The whole thing is a cleanup. I could instead turn the locals into public fields, but that would add API surface nobody uses. Deleting the two lines and the two imports keeps behaviour exactly as it is, since no other code could reach those locals. The other assignments stay as they are.

This sits alongside other small tidying, such as using the Schedulers import in ResultTransformer. I'll also leave in the stray blank line the imports leave behind. No new test is needed. It's enough that the project compiles and that the existing observers of the proxy's fields still work.